The tests for an expired session ("signed in on another device") no longer exercise an expired session. Signing in a second time in the test also leaves the fresh credentials on the device, so the follow and collect requests succeed instead of being refused. These tests should keep simulating a device that still holds the old, invalidated token, so the failure paths stay covered.

In failedFollowClosesTheLoadingDialogAndKeepsTheRow, I log in as 15120000012, open IntelligentListActivity, then call login("15120000012") again so the server invalidates the first token. The comment assumes the screen holds its own copy of the token. The request code now probably reads the token from UserPrefs each time instead. The login helper probably stores the newly issued user there too, so after the second login the device holds the valid token. The follow click would then succeed, and the test would no longer check that the loading dialog closes and the row stays after a refusal. CollectActivityTest has the same problem after its second login("15150000082").

The fix belongs in the tests, not in the app. Reading the current session from shared storage is reasonable, and the scenario being modelled is "another device took over the session", so this device must still keep the stale one. I keep the first login's result as reader, and after the second login I write it back with UserPrefs.getInstance().saveUser(reader). The server has rotated the token, but the device presents the old one. In CollectActivityTest I do the same with me. I also reword the comment to say the device, not the screen, keeps the token. The assertions stay as they are: the dialog shows, then closes, and in the collect test the "登录已失效，请重新登录" toast appears.